The `UseCases` helper in `trucker.library.mvvm.system` is being retired, but the upcoming-POI observer in `FlatMapLatestObserver` still calls `UseCases.invoke` to turn its two use cases into flows. Those calls need to go through the replacement invoker so this module no longer depends on `UseCases`. Upcoming-POI behaviour must stay exactly the same.

When `enabled` is true, the observer calls `UseCases.invoke` on `upcomingPoiUseCase.observeSelectedRoute` and `observeRoutesUpcomingPoi`. It casts each result to `Flow<*>` and combines the two through `FlowUtil$createFlow$$inlined$map$1` with the `SpeedResource$observe$1` transform. When `enabled` is false, it returns `emptyFlow()`, so nothing is emitted. The only problem is the dependency on `UseCases`. I will switch both calls and the import to `ViewGroupUtils.invoke`, which the sibling view models, click actions and sheet callbacks are moving to as well. I could keep `UseCases` as a thin wrapper that delegates, but that would leave two names for one operation, so I am calling the replacement directly.

The riskiest part is the checked cast to `Flow<*>`. I still need to confirm that `ViewGroupUtils.invoke` returns a `Flow` for these observe use cases, because otherwise the enabled path fails at runtime. The combine wiring and the disabled branch stay as they are. A test should check two things. With `enabled` true, a new value appears whenever either the selected route or the upcoming-POI flow emits. With `enabled` false, the flow completes without emitting.